The view-binding classes look up their views through a local helper, ViewFinder, rather than the Butter Knife runtime they already depend on for Unbinder and the debouncing click listener. Bring the lookups onto Butter Knife's own helpers, so every binding class relies on one library with consistent required-view errors.

In LuckyCoinRecordActivity_ViewBinding the constructor binds two fields. It binds recyclerView to R.id.recyclerView, and refreshLayout to R.id.mRefreshLayout, which is a different id name from the field. Both go through ViewFinder.requireViewAsType with a description string such as "field 'recyclerView'". The class already implements butterknife.Unbinder, so the binding mixes two helper sources. Other binding classes work the same way: MyOrderActivity, ShippingAddressActivity and LuckyCoinExchangeActivity. They also use requireView, and MyOrderActivity also uses castView. I want every one of them on butterknife.internal.Utils, so I swap the import and rename each call. findRequiredViewAsType replaces requireViewAsType, findRequiredView replaces requireView, and castView keeps its name. The arguments stay exactly as they are.

I keep the ids, the description strings, the field order and the listeners unchanged, so lookups and error messages name the same fields. I could have kept ViewFinder as a thin wrapper around Utils, but that would leave a second helper to maintain. The binding classes not covered here still need a look for stray ViewFinder imports, and whether ViewFinder can be deleted also needs checking. A test should inflate each screen and check that the fields are bound and that the view bound to mRefreshLayout is a SmartRefreshLayout. It should also check that a missing required id throws with the field's description.